The first-open test for the app's start only follows the splash's full-screen native and stops once a language screen starts. The natives that remote config enables later in the start do not appear. The language screen's native is not preloaded by the splash, and OB1's native slot in the onboarding stays empty. I want every enabled native along the first open to actually show: the splash's full-screen native, the language screen's native, OB1's slot, and the two full-screen onboarding pages. The test should walk the whole path to the camera and prove that each one fills.

Right now `firstOpenShowsTheFullScreenNativeThenTheLanguageScreen` launches the splash and expects `VslNativeSplashFullScrActivity` to start. It builds that activity, checks that the first child of the `nativeAdView` FrameLayout is a `NativeAdView`, and clicks `btnCreate`. It then only checks that some class whose name starts with "VslTemplate4Language1" starts next. Nothing after that point is checked, so the language screen's ad and the onboarding's ads could be missing and the test would still pass. They are missing today. The splash's language branch calls `loadSplashAd()` where it should preload the LFO1 natives. The onboarding fragment's `onFragmentSelected` only resets the engagement timer, so OB1's frame is never given the helper's ad.

The fixes belong in the splash, the onboarding base fragment and the app config. The splash should preload the two LFO1 requests through `PreloadManager.preloadIfNeeded`. `BaseOnboardingFragment` should find the helper its host assigned to that page, show the shimmer, show the ad in `nativeAdFrameLayout` and load. The config should give `ob1-native` and `ob4-native` more units to match the others. In this test file, my job is to extend the first-open test so it pins all of that down.

I want the test to follow real intents instead of guessing classes. So I'm turning `nextStarted` into `nextIntent`, which returns the whole started Intent, and keeping `nextStarted` as a thin wrapper for the tests that only compare class names. A small generic `open` builds whatever activity the intent names, passing the intent along, so extras reach the next screen. That replaces the old fallback to `shadowOf(app).nextStartedActivity`.

Checking `getChildAt(0) is NativeAdView` is too brittle once the ad sits inside shimmer containers or nested frames. A recursive `adIn` that searches the view tree for any `NativeAdView` says what I mean: an ad is shown somewhere in this slot or page.

The language step needs care. Because the splash now preloads, the first variant, `VslTemplate4Language11Activity`, should open and show its native. I'll assert the exact class rather than the old prefix. To pick a language I have to click an item in `recyclerViewLanguageList`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080×1920 and lay it out before clicking position 1. Then I press `buttonLanguageNext`. Position 1 probably avoids the already-selected default; that still needs a look.

For the onboarding I open the started `VslTemplate4OnboardingActivity` and walk `requireAdapter().fragments`. For each page I idle, record whether `adIn` finds an ad in the page's view, and call `onNextClicked()`. The expected pattern across the five pages is true, true, false, true, false: OB1's slot, then OB2 and OB4 as full-screen natives, with OB3 and OB5 as plain layouts. Moving past the last page should start `CameraActivity`. I check that start against both the onboarding and the splash, since I'm not certain which context launches it. The other tests keep using `nextStarted`. Those are the tests with EnableAllAds off and the purchased user, where no ad loads and the flow goes on at once.